The refresh setup in MyGoodListActivity calls RefreshLayout through short, opaque names such as l, b, m and p. Nobody can tell at a glance what they do. These calls should read as the descriptive methods they stand for, so the list's pull-to-refresh and load-more behaviour is easy to follow and maintain.

Right now setupRefresh calls l(true), b(true) and m(listener) on the RefreshLayout. Both response callbacks call p() and then d(). Reading these calls against how the same calls are used across the other screens, l toggles pull-to-refresh and b toggles load-more. m attaches the OnRefreshLoadMoreListener and p ends the refresh. So I map them to setEnableRefresh, setEnableLoadMore, setOnRefreshLoadMoreListener and finishRefresh. The behaviour stays the same: both gestures enabled, the same listener, and the refresh finished on success and on failure.

The d() call probably ends the load-more. I leave it as is for now, because I am not sure enough of its name to rename it here, and it still needs a look. The same renames go into every screen that drives RefreshLayout this way, so that naming stays consistent. A check should confirm that refresh and load-more are both enabled, and that both callbacks still stop the refresh spinner.